Typing a concept against the regex type table only works for simple patterns. A pattern that groups alternatives, such as a parenthesised list of foods between anchors, or one that contains an escaped literal parenthesis, such as a company name with a country in brackets, does not give the expected type. These patterns should match exactly as ordinary regular expressions would.

The existing assertions on typeConceptv2 tell me what already works. The concept is lower-cased and accent-folded, so "Pizzà" matches "^pizza$". Top-level alternation with per-branch anchors works, so "green salad" matches. "big pizza" stays Unknown, so the anchors hold. My guess is that the implementation takes the pattern text apart itself, maybe splitting on '|' or treating parentheses specially, instead of handing the whole expression to the regex engine. That would break "^(pepperoni|garlic bread)$" into unbalanced pieces, and it would mishandle "\\(" inside "^at&t \\(usa\\)$". I still need to read the method to confirm this.

The fix should respect real regex structure. Either it compiles the whole pattern, or, if splitting is needed for some reason, it splits only on unescaped '|' outside groups. I don't want to add special cases for parentheses. The test should pin down that both alternatives inside a group type as Food. It should also check that "AT&T (USA)", once lower-cased, matches the escaped literal parentheses and that the '&' survives normalisation. The earlier cases, including the Unknown result for "big pizza", must still hold.